Several activities use method names that have nothing to do with what the methods do. In the stroke detail screen, setupKeyListener sets up the layout and title, playNextOrder loads the order detail, and formatMoney starts a reservation trip. The same misleading names recur across other activities. I want each method renamed to say what it actually does. Behaviour should stay exactly as it is, so the code can be read and maintained without being misled.

In StrokeDetailActivity, initView calls setupKeyListener and then playNextOrder. Neither name fits the body. setupKeyListener sets context, the content layout activity_history_detail and the up icon. It does no key handling. playNextOrder creates the "0.00" DecimalFormat and goes on to load the order detail. formatMoney(String num) shows a loader and calls orderProvider.getReservationDetailLBS. Its only caller is the branch that runs when the trip time minus the current timestamp is under 7200 seconds. So it starts a reservation trip and formats no money. The same three names are reused with unrelated meanings in RegisteredCompleteActivity, AddCard_Activity and LoginActivity, and two of them in SharedManage_Activity. A name can't be trusted anywhere, so I rename per file based on each method's real job.

Here I use initLayout, loadOrderDetail and startReservationTrip. The call order in initView stays the same: layout first, then the load. The DecimalFormat is still created before any callback formats an amount. This is a pure rename, so I also update the one formatMoney caller. Comments that mention the old names need the same care. startReservationTrip is public, so other callers may exist beyond this file, and a project-wide search is needed. No behaviour changes, so existing tests should pass untouched, apart from any that refer to the old names.